The find-a-couple journey test still opens the find screen through the toolbar's search menu item. The event list now offers search as a row whose hint reads "Find an event", so the test drives a path users no longer take. It should open the find screen by touching that row, as a guest would, and its description should say so.

Right now the test starts the program, waits until "Jordan's Graduation" is visible, and then calls tapAction on R.id.menu_item_search. After that it waits for a shown EditText and checks that the nav controller's current destination is find_a_couple. The entry point users actually use is the list's search row, shown by its "Find an event" hint, so a toolbar menu action no longer describes the journey. It may even stop working if that item is removed. I'd rather have the test act the way a person does than depend on a view id that probably doesn't carry the behaviour anymore.

So I'm replacing the menu tap with a finger touch. I find the first TextView under the decor view whose text is exactly "Find an event" and which isShown, then pass it to touch from com.lorvenia.feature.editsite, which needs a new import. The isShown check keeps a hidden copy of the text from being picked. If no such view exists, first throws, and that reads clearly as a failure. The waits and the destination assertion stay as they are, and they pin down that the touch really lands on find_a_couple. The class comment gets a small wording fix to say "search row".